The bible-art detail screen still reads its "artDetail" extra as the old per-artwork class. The artwork model for json/bibleinart.json is being consolidated into one serializable entry type, which the main list also uses for ad rows. Without matching it, the screen breaks when opened from the list.

Right now the detail activity keeps a lateinit `bibleArt` typed as `BibleInArt`. It pulls the "artDetail" extra through `getSerializableExtraCompat` with `BibleInArt::class.java` and casts it. It then uses `title`, `testament` and `labelNo` to set the title view and call `loadBibleList`. The extra is required, and a missing one makes the cast of null throw. The model now has an `ArtItem` class carrying those same fields plus `no`, `count`, `label`, `sentence` and `artList`, so I retype the field, the class argument and the cast to `ArtItem` and swap the import. The sender probably now puts an `ArtItem` into the intent, and the old class no longer fits. Keeping a separate detail class with a converter would only add code to maintain for the same data.

The chapter screen gets the same treatment with `IndexItem`. Other users of `BibleInArt`, such as the adapter and the list loader, still need a look. A test should start this activity with an `ArtItem` extra and check that the title shows and the matching chapter file loads. The required-extra behaviour stays unchanged.